The ViewBindings blur setup depends on an app.blur.BlurEffect algorithm and app.res.R. These probably no longer resolve now that the project uses the BlurView library and the com.qualalin.filmograph package. The blur binding needs to build and keep working against the library's own blur algorithm.

Today the blur binding in ViewBindings takes the blur view's rootView as a ViewGroup. It calls setupWith with that root and a BlurEffect built from the root's context, then sets a blur radius of 5f. The file also imports R from app.res. Both references point at in-project classes that the project is probably moving away from. The blur view itself comes from the eightbitlab BlurView library, so the natural algorithm to hand to setupWith is the library's RenderScriptBlur, which takes a Context just as BlurEffect did.

I keep the call shape the same: same root view, same context, same 5f radius. Only the algorithm type and the R import change, now to com.qualalin.filmograph.R. Other files that referenced BlurEffect or app.res.R probably need the same update, and I still need to check them. RenderScript is deprecated on newer Android versions, so blur rendering deserves a look on recent devices. A test should confirm the binding compiles and that the blur view renders without crashing.